When a retailer pays an invoice and then rotates the device while the payment screen is open, the screen should keep showing that the payment succeeded. It should not fall back to the options for paying again. Nothing in the tests checks this today, so a regression could show a paid invoice as payable after a rotation and invite a duplicate payment. I want a test that pays an invoice by net banking, simulates the screen turning, and confirms the success page is still what the user sees.

The payment tests in this class already walk an invoice through the options screen. They cover paying by net banking with a result status and reaching the success page, using helpers such as invoicesOf, optionsForTheInvoice, payByNetBanking and successPage. None of them covers a configuration change. Once RioPaymentActivity is recreated, what it displays depends on what it saved in its instance state. If the paid result is not carried across, the new instance probably rebuilds from the intent alone and shows the payment options again. I want this test to pin the success page down so that this can't happen unnoticed.

I'll mimic what the system does on rotation rather than use Robolectric's recreate. First I save the state of the paid activity into a Bundle through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh RioPaymentActivity from the same intent and run setup with that bundle. Doing it by hand keeps the old activity untouched, so the other helpers still work, and it makes explicit that only the saved state and the intent carry over. The new window may not be treated as visible, so I dispatch app visibility on its ViewRootImpl when the decor view's parent is one. That should let view-based waits in successPage succeed. I need imports for Bundle, ViewRootImpl, InstrumentationRegistry and Robolectric.

The test asserts that successPage passes on the turned activity, the same check already used on the original one. I wrap it in try/finally so the built activity is paused, stopped and destroyed even when the assertion fails, which keeps later tests from inheriting a live activity.